This home screen lambda names its types with short, unclear identifiers such as p0.d1_2, z0.w_2, a0.u_2, w0.b_2 and kotlinx.coroutines.flow.e_2 in place of the Compose and Kotlin types they stand for. A reader cannot tell that a parameter is a mutable state, a flow, a snapshot map or a box scope without hunting down each class. I want these spots to use the real library type names, the same way the neighbouring screen and menu lambdas are being cleaned up. Behaviour must not change: every mode still renders exactly as it does today.

HomeScreenLambda has three constructors, one for each mode, and a crossFadeContent method. Mode 1 is the paged list, mode 0 is the section switcher, and mode 2 is the opponent card. The types in these signatures and in the local casts are names like p0.d1_2 for the remembered states, kotlinx.coroutines.flow.e_2 for the paging source, z0.w_2 for the map passed into ScaffoldContentLambda, a0.u_2 for the scope handed to crossFadeContent, w0.b_2 for the composable slots, and rd.e_2 for the remember sentinel read from f9.n_2.j. From what each value does, they are clearly MutableState, Flow, SnapshotStateMap, BoxScope, a Function3 composable, and a plain Object marker. The unclear names hide that, and that is the whole problem.

I will swap each one for its real type and keep the fully qualified style. The file already writes androidx.compose.foundation.layout.d_2 and similar names inline, so new imports could collide with names already in scope. Function3 is a good example: it is used unqualified here, yet the scaffold slot and content variables read better as kotlin.jvm.functions.Function3. Full qualification avoids any shadowing, and it matches the other files in this cleanup (ScreenLambda, MenuComposable, ComposeContentLambda), which spell out androidx.compose.runtime.MutableState, SnapshotStateList and Function1/Function3 in the same way.

Every cast has to move together with its declaration. In mode 0 the five-key and eight-key remember arrays cast flow, stateHolder and callbackA to the state type. The results, text and flag states read back from the composer are cast the same way. In mode 1, s4.j_2.a receives the flow cast, and callbackB is cast to the map before it goes into ScaffoldContentLambda. The crossFadeContent parameter becomes BoxScope, and both call sites in invoke, case 1 and the default branch, must cast to the same type, or the method will no longer match. Typing empty as Object is enough, because it is only ever compared by reference against composerImpl.E().

Mode 2 needs care. challengeStatus is declared as p0.k3_2, the read-only state that relationState also uses, and flow is now cast to MutableState when assigned to it. That only compiles if MutableState is a subtype of p0.k3_2. That is probably so, since p0.k3_2 behaves like State and is read with getValue(), but I still need to check it rather than assume it. I am leaving p0.k3_2, p0.h_2, p0.b1_2, b1.m_2 and fi.g_2 as they are for now, because I have not confirmed what they map to.

The per-mode semantics must not move. Mode 1 and any unhandled mode, including mode 3, still reach crossFadeContent. The footer padding stays at twice QuizDimens.padding. The scaffold call keeps its argument order and flag constants. The remember keys and group keys in the section switcher stay the same, so recomposition behaviour does not change. Only declared types change, so the bytecode calls should resolve to the same members.

Callers that build HomeScreenLambda pass objects that are already these types at runtime. Still, any call site that declares a variable with the old names may need its declaration updated, and I will search for those. Compilation is the main check. Beyond that, I would pin down behaviour with a test for each mode: mode 1 renders the paged list and shows the dismiss control only when a dismiss action exists, mode 0 emits the right group for sections 0 through 2 and an empty group otherwise, and mode 2 disables the card when the opponent is the current user or a load is in progress.